The game tests are spread over several base classes, and each test file carries its own copies of key-driving helpers. Examples are reading the selected street out of the stats grid and pressing RIGHT a fixed number of times to turn to a building. The tests should all run on one shared base with common helpers. Then every test drives the game the same way, and a failed turn is reported instead of passing unnoticed.

BuildTest extends PlayThrough today. When it needs the street under the cursor, it looks it up by hand with GameState.tiles[game.stats[game.panelY][game.panelX]]. To reach the homes or a given building, it loops "for (int i = 0; i < 4 && ...; i++) press(RIGHT)". That loop never checks that it got there. If four presses are not enough, the test carries on with the wrong game.selectedTile and fails later, somewhere confusing. AuctionTest and PropertyTest are moving onto GameRun. GameRun now ends an earlier game's frame loop on start() and waits for painted frames after a condition holds. A single base that drives keys like a player is the way forward. So I am pointing BuildTest at GameRun too, rather than keeping PlayThrough alive beside it.

BuildTest should then use the shared helpers instead of inline code. street() replaces the stats lookup. turnTo(RIGHT, ...) replaces both RIGHT loops. PropertyTest's version of turnTo allows up to 8 presses and asserts that the side holds, so a missed turn fails right at that spot. I assume GameRun's turnTo behaves the same, but that still needs a look. I also need to check that GameRun has everything else BuildTest calls: playDay, confirmTo, pick, waitMode, press. The existing assertions stay as they are, and the test still has to reach the homes and building b.